The callback that handles the add-device server reply keeps the parsed reply in a local named bundle2. No other bundle exists in that scope, so the trailing digit is noise. The local should have a plain, descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

In AddDeviceCallback the reply bytes are decoded with the platform default charset. They are trimmed to the start of the JSON and passed to JsonUtils.parseAddCamjson, and the result lands in bundle2. The code then reads "ret" and "msg" from it, and on ret 0 it also reads "serverid" and stores it through updateServerIDByUID against addDeviceActivity.deviceId. The "2" suggests a second bundle, which confuses readers. The same tidy-up fits other numbered or generic locals across the project, such as msg2 in DeviceStatusHandler, intent1, bitmap1, and the obj1 or class1 parameters in the ShSwitchView property classes.

I'm renaming the local to bundle rather than something longer like replyBundle. It is the only bundle in the method, so the short name is already clear. I need to update every use: the null check, the ret and msg reads, and the serverid read. I should also check that no other local named bundle is in scope. Nothing about the logic changes, so no new test is needed. A compile plus the existing add-device flow, checking that a ret 0 reply still stores the serverid and shows the msg toast, is enough.